The fragment injector modules no longer compile against the newer Dagger Android release. They still use the support-library `FragmentKey` map key, which that release no longer provides. Fragment subcomponent factories must keep registering under each fragment's class so injection still works after the upgrade.

In this module, `bindAndroidInjectorFactory` puts `RewardRankingFragmentSubcomponent.Builder` into the injector factory map with `@IntoMap`. The map key is `@FragmentKey(RewardRankingFragment.class)`, imported from `dagger.android.support`. Newer Dagger Android releases drop the fragment-specific key annotations and key these maps by plain `Class`, so that import no longer resolves. The fix is to use `dagger.multibindings.ClassKey` with the same fragment class. The binding method, its `AndroidInjector.Factory<? extends Fragment>` return type and the builder parameter all stay as they are. A custom key annotation would only add code that the general `ClassKey` already covers.

Every sibling `AbstractAllFragmentModule_Contributes*` module needs the same swap. That includes MyFragment, NewsFragment, HomeFragment, PlazaFragment and the rest. If any one of them still uses `FragmentKey`, the module will not compile. Activity modules that use `ActivityKey` probably need the same treatment, which still needs a look. To check it, build the graph and confirm that injecting `RewardRankingFragment` resolves its subcomponent at runtime.